The schedules container's view binding calls ViewPager members that do not exist under those names. It uses a listener type ViewPager.j_2, overrides b and a as callbacks, and registers and unregisters through a and b. As a result, this binding does not compile against the standard ViewPager API, and nothing reliably routes page selection to the fragment's onPageChange. The binding should use the real page-change listener API, so that selecting a page still forwards the position to onPageChange and the listener is detached again on unbind.

At present the binding keeps the listener in a field typed as ViewPager.j_2. It builds an anonymous j_2 with onPageScrolled, b(int) and a(int), and only b calls target.onPageChange(position). It attaches the listener with ((ViewPager) view).a(...) and detaches it in unbind with .b(...). Those short names mean nothing against the ViewPager interface. Judging by the comment and the parameters, b(int position) is meant to be onPageSelected and a(int state) is meant to be onPageScrollStateChanged. Other classes in the same change get the same treatment: the Glide calls in the speaker adapter and the fragment lifecycle methods in the location fragment.

The fix is to use the real names throughout. The field and the anonymous class become ViewPager.OnPageChangeListener. The callbacks become onPageSelected, which forwards to onPageChange, and onPageScrollStateChanged, which stays empty. onPageScrolled already has the right name and stays a no-op. Registration becomes addOnPageChangeListener and removal becomes removeOnPageChangeListener, keeping the add/remove pairing instead of a setter. Because of that pairing, unbind removes exactly this listener and does not clear any other listener the pager may have. I also update the comment that names the forwarding callback.

The unbind order stays the same: remove the listener, then null pageChangeListener and viewPagerView. A test should check three things. Selecting a page calls onPageChange with the selected position. Scrolling and state changes do not call it. After unbind, further page selections no longer reach the target.